The ad loaders keep a shared callback counter in two different home-made mutable int holders: one for the parallel app-open loads and another for the parallel banner loads. Both do exactly what the Kotlin runtime's own mutable int reference already does, and the codebase already uses that runtime's reference types elsewhere. Having two interchangeable wrappers is confusing and duplicates code for no gain. Every parallel loader should share one standard counter type. Completion, early reporting and logging of the callback count must behave exactly as they do now.

Today the parallel app-open load builds a `MutableIntRef` in `AppOpenAdManager` and passes the same instance into every `OpenAdLoadCallback`. It goes in together with the shared `loadedItems` list and a `MutableBooleanRef` flag. Each callback, on success in one method or failure in `onAdFailedToLoad`, does `counter.value++` and then checks `counter.value != totalCount`. If the count has not reached the total, it runs the early-report scan over `loadedItems`. Otherwise it takes the completion branch. The failure path also writes `counter.value` into its "countCallback=" log message. The banner side works the same way with a different holder, `IntHolder`. `BannerAdsLoader2.fetchAdsParallel` creates one per batch. `BannerAdLoadAction` and `BannerAdLoadCallback` pre-increment `fetchCounter.value` and compare it to `maxCount`.

So there is no real bug here. The problem is duplication. `MutableIntRef` and `IntHolder` are two bespoke boxes around a single int, and `kotlin.jvm.internal.Ref.IntRef` already provides that as a public mutable `element` field. `BannerAdsLoader2` already imports `Ref.ObjectRef`, so the runtime's Ref family is already in use in these loaders. I'll switch every counter to `IntRef`. The field and constructor parameter types change, and every `.value` access becomes `.element`. Because `element` is a plain int field just like `value`, both `counter.element++` and `++fetchCounter.element` keep the same increment-then-compare semantics. The completion condition with `totalCount` and `maxCount` reads exactly as before.

I considered an `AtomicInteger` instead, since the comments stress that one counter is shared across callbacks. But that would change the read/modify pattern and imply a threading guarantee the current code doesn't claim. A straight type swap keeps the behaviour identical. I'll also leave `MutableBooleanRef` alone for now. Moving it to the runtime's boolean ref would be the natural follow-up, but it touches the loaded-flag logic and belongs in its own change.

The constructor signatures of `OpenAdLoadCallback`, `BannerAdLoadAction` and `BannerAdLoadCallback` change. That means the creators have to change in the same pass: `AppOpenAdManager` where it builds `loadedIndex`, and `BannerAdsLoader2` where it builds the batch counter. The doc comment on `fetchAdsParallel` mentions the holder by name and needs updating too. Other places that construct these callbacks, or still reference `MutableIntRef` or `IntHolder`, still need a search. Once nothing uses the old holders, they can probably be deleted. If something still does, they stay until that is migrated.

The edge cases are the ones the counter already governs. A callback that arrives after the batch is complete pushes the count past the total. With `!=` and `==` comparisons it then neither re-enters completion nor… well, it does re-enter the non-complete branch in the app-open code. That is today's behaviour, and the swap preserves it without adding to it. The failure log must keep printing the current count. Failures are tracked every time, even after another callback has settled the batch.

A test should pin down a few things. With a total of 3, the first two app-open callbacks take the early-report path and the third takes the completion branch, whatever mix of success and failure arrives. The logged count on failure matches the number of callbacks seen so far. On the banner side, loading ends exactly when the shared counter reaches `maxCount`, across a mix of `BannerAdLoadAction` and `BannerAdLoadCallback` invocations sharing one counter instance.